A dread lich currently summons minions at targets it should ignore: dead ones, friendly ones, or players who cannot take damage. Each such summon spends one of its five lifetime minions. Summoning should happen only against a target the lich still treats as valid.

In the tick method, the summon check runs before the target validation block. So when `func_70638_az()` returns a dead entity, a friendly one, or an `EntityPlayer` whose capabilities flag `field_75102_a` is set, `summonMinion(target)` can still fire. Only afterwards is the target cleared with `func_70624_b(null)`. The `minionsCreated` count is saved to NBT and capped at 5, so each wasted summon permanently uses up part of the lich's budget. It also puts minions near a player who cannot be hurt.

The simplest fix is to move the summon check below the validation block. The null check on `target` then covers every invalidated target, just as it already does for the abilities and melee that follow. I am not duplicating the validity predicate inside the summon condition. The cooldown decrement stays above it, unchanged. A test should confirm that a lich aimed at a player with that capabilities flag set, or at a friendly, keeps `minionsCreated` at zero, while a valid target still gets a summon when the cooldown is at zero.